The alarm receiver matches the broadcast action and reads the reminder id extra using hard-coded string literals. Whatever schedules the alarm probably repeats the same literals elsewhere, so a typo or rename on either side silently stops reminders firing. Both sides should share one definition of these names.

Today AlarmReceiver checks intent.action against the literal "com.app.action.alarmmanager" and reads the id with getLongExtra("id", 0L). The code that builds the PendingIntent probably spells the same strings on its own. Nothing ties the two together, so if they drift the action check fails and the receiver quietly does nothing, or the id falls back to 0 and gets looked up like any real id. I want one source of truth, and the Reminder entity is the natural owner, so I'll give it companion constants for the action and the extra key. I'm avoiding a separate constants file, since these names belong to reminders. I must keep the values equal to the current literals so alarms already scheduled still match.

The receiver's behaviour stays the same. The try/catch still prints and swallows any exception, and the 0L default is untouched. The scheduling side still needs a look, so it uses the same constants. A test should send an intent built with Reminder.ACTION_ALARM and Reminder.EXTRA_ID and check that the receiver resolves that id.